The coroutine class that scrolls the chat message list to the selected message, or to the last message when nothing is selected, does not compile. Its override of `create` does not match the signature the suspend-lambda base class declares. It names the success result type without a type argument. It also refers to the chat screen's scroll call and to the lazy list state under names that do not resolve. Until it builds, the chat screen's scroll-to-message behaviour cannot ship. The goal is a build that succeeds without changing which message gets scrolled to.

Today `IndexLookup` overrides `create` as taking a nullable `Continuation<*>?` and returning `Continuation<*>`. The sibling `CountedJob` has the same problem and gets the same fix, which suggests the base class declares a non-null completion and a `Continuation<Unit>` return. A nullable parameter does not override that. The three branches build a new `IndexLookup` that keeps its `caseIndex`, and each already produces a `Continuation<Unit>`, so only the signature needs to change. Inside, `completion as Continuation<Unit>?` still works when the value is non-null, so I can leave those casts alone.

`invoke` receives `p2` as nullable and passes it to `create`. Once `create` takes a non-null completion, I will assert it with `p2!!`. A coroutine is never started without a completion, so a null here would already be a caller bug. Failing fast is better than carrying a null into the continuation chain.

`SuccessResult` is generic, so the bare `as? SuccessResult` checks in all three cases are rejected. I will use `SuccessResult<*>`. The code immediately reads `data` and casts it to `List<*>?`, so the star projection loses nothing. The guards stay as they are. The code returns early unless the screen holds a `SuccessResult` whose data is a list. Case 0 also requires a selected id. Cases 1 and 2 require that nothing is selected and that the list is non-empty, and then they jump to the last index (5 messages give index 4). The body also refers to `ChatScreen` and `ua2`. Rather than rename every use, I will alias imports: `ChatScreen` maps to a new `ChatScreenCalls` object, and `ua2` maps to `LazyListState`. The new object exposes `scrollToMessage(list, index, continuation)` in continuation-passing form, returning either the result or `COROUTINE_SUSPENDED`, so the state machine can call the real suspend `scrollToMessage` through it. What `ua2.l` means in case 2 is unclear and still needs a look once it resolves against `LazyListState`.

The main check is that the file compiles. Beyond that, a test should pin down three things. With a selected id present in a successful list, the list scrolls to that message's position. With no selection and five messages, it scrolls to index 4. A non-success result returns `Unit` without scrolling.